The activity filter does not serialize operation status values correctly. Statuses are written with the adapter meant for categories, and the filter input's list fields are untyped. Activity queries that filter by transaction status need to send proper status values.

Right now the adapter for the filter input writes `operationStatus` through a nullable list of nullable elements, with `CategoryAdapter2` as the element adapter. That adapter is meant for categories, not statuses. This probably worked only because `AggregationsFilterInput` declared `operationStatus` as `List<*>?`, so nothing at compile time tied the element type to the adapter. Now the field becomes `List<TransactionStatus>?`, which makes the mismatch a real problem, so the element adapter should be the status scalar adapter. I am keeping the present/nullable/list/nullable wrapping as it is, so a null list and null elements are still allowed, as the comment says.

Other pieces change along with this. `operationTypes` and `paymentMethodCategoryIds` get typed as well. `ActivityPagingSource` needs to build the input with the real field names (`operationStatus`, `operationTypes`, `peerEmail`, `peerName`, `peerUsername`, `hash`), and its load keys become nullable. I still need to check whether the `operationTypes` branch uses a matching adapter.

A test should serialize a filter with statuses and confirm the JSON holds the expected status values. It should also cover both the null-list case and the list-with-null-element case.